After the last passcode digit is entered, or after a mismatch or wrong confirmation, the passcode screen waits 500 ms and then runs a follow-up step: init, reload, retry, back to main, or jump. If the user leaves the screen or rotates the device during that short window, the step still runs against a view that no longer exists, which can crash or act on stale UI. Any follow-up step still waiting must be dropped once the fragment's view is torn down, while the normal delayed flow stays the same.

Right now each place that needs the 500 ms pause builds its own throwaway `Handler` and calls `postDelayed` with one of the runnables: `RegistInitRunnable` when the indicators are full, and `RegistReloadRunnable`, `RegistWebRunnable`, `RegistMainRunnable` or `RegistJumpRunnable` from the REGIST, REGIST_CONFIRM, CHANGE_INPUT and confirm-wrong branches. Nothing keeps a reference to those handlers, so nothing can cancel them. The fragment never overrides `onDestroyView`, and the posted runnables hold the fragment and keep running after the view is gone.

I'll keep a single handler field on the fragment, create it lazily where the first delay is posted in the fulfilled path, and route every delayed post through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, clearing whatever is queued in one call. Tracking each runnable and removing it by reference would also work, but there are five kinds spread across several branches, and one shared handler with a blanket removal is simpler and hard to get wrong. Checking `isAdded()` or the view inside every runnable would put the guard in five places and still leave the fragment held until each one fires.

The branch posts use the field without a null check. That only holds if those branches are always reached after the fulfilled path has created the handler. The switch probably runs from `RegistInitRunnable`, which fits, but I need to confirm there is no other caller that could get there first. I don't clear the field in `onDestroyView`. The fragment instance survives a view recreation, so the same handler is reused, and calling remove on it again is harmless. The 500 ms delay and which runnable fires for each state stay as they are.

A test should fill the passcode, destroy the view before 500 ms pass (rotation or back navigation), then advance the looper and check that no runnable touches the fragment and nothing crashes. The same check applies to the mismatch and wrong-confirmation paths. A second test should confirm that when the view stays alive, each branch still runs its follow-up after the delay.